When a user cancels face capture with the back button, the error sent back reads "Cancelled by user." but its code is -1. Most SDK errors lose their code the same way. Callers need the SDK's own error code, such as the session's cancel status, to tell errors apart without matching message text.

Today errorToJson in ResultJsonConverter gives a real code only for a FaceError, as its enum's ordinal. Every other exception gets -1. The cancel error raised from the back button is probably one of those other types, so the JSON shows the right message and a useless code. I am making the converter read the code that each SDK exception type already holds. For an ApiException I use its cause's code when the cause has one, and its own number otherwise. When the message is empty, I take it from the cause. I prefer this to adding a cancel-specific case, because the same gap affects the detection and online errors as well.

In this screen test I parse the error object once. I keep the message assertion and add one that the code equals SessionStatus.CANCEL.ordinal(), which needs the codes.SessionStatus import. The test should still check that exactly one result arrives and that the activity is finishing.